The car details response should work with the shared car models (active service, recommendations, extended recommendations, insurance, service) from the core module instead of garage-local copies. It must still save and restore car details, recommendations included, through a Parcel, so the garage screens keep their data across process and state restores.

CarDetailsResponse imports ActiveService from the garage feature's own models package. Its parcel constructor rebuilds each recommendation through Recommendation.CREATOR, inside the usual presence-flag pattern: a leading 0 means null, otherwise a count and then that many items. Because the types now live in com.Velnenor.core.models, I need to import ActiveService, ExtendedRecommendation, Insurance, Recommendation and Service from there. The core Recommendation probably relies on the Parcelize plugin rather than a hand-written companion, so a CREATOR reference written in Kotlin source would no longer resolve. I get the creator through kotlinx.parcelize's parcelableCreator<Recommendation>() instead of adding a companion to the shared class by hand. ExtendedRecommendation keeps its explicit CREATOR, and I leave that call alone.

Reading and writing still have to match. Whatever writes each recommendation must produce the format the Parcelize creator reads, and I still need to check that write path. A test should round-trip a CarDetailsResponse through a Parcel with recommendations null, empty and populated, and confirm that the fields after the recommendations still line up.